Fielders and hit checks work from the wrong point after a ball is struck. The aim point, the fielder facing and chase logic, the shot target, and the checks for whether the ball is inside the team's aim spot or touching a fielder's sprite all use the target point adjusted by the jump offsets. None of them use where the ball actually is. So fielders face and run toward a spot that can be far from the ball, and catches or hits are judged against that spot. Everything should follow the ball's real position, the same way in every place.

Today the aim point is built from the target. In the shot-direction code, in setFielderDirection and in the fielder-movement routine, it is offsetX plus (targetX2 minus jumpOffset) and offsetY plus (targetY2 minus jumpHeight). The world-target calculation near the camera code uses a different formula: cameraX plus (targetX minus jumpOffset) and cameraY2 plus (targetY minus jumpHeight). The aim-spot test and the sprite hit test both compare targetX minus jumpOffset and targetY minus jumpHeight against boxes. So fielders aim at a target-derived point, and even that point is not computed the same way everywhere.

The cause is that none of these places look at the ball. The target is where a shot is meant to go, or where it was set up, and the jump offsets move it around. The ball's screen position is held in ballX2 and ballY, and the camera offsets cameraX2 and cameraY3 turn it into a camera-relative value. I want every aim, chase and hit calculation to use that ball-relative value. In each place I am replacing the target and jump-offset terms with ballX2 minus cameraX2 and ballY minus cameraY3. Where a world position is needed, I add cameraX or cameraY2 to those.

I considered keeping the target terms and only making offsetX and offsetY match the camera. That would fix the inconsistency but not the real problem, which is that fielders chase something that is not the ball. Using the ball directly also makes the world-target calculation the exact inverse of the subtraction in isActorHitting. The comment there already describes it that way, so the code and comment will agree again.

The aim-spot box in the hit test must change with it. It is currently shifted by jumpOffset and jumpHeight to sit in the same space as the target point. Now it needs to be shifted by cameraX2 and cameraY3 so it sits in the same space as the ball. The comparison then uses the ball-relative coordinates on both sides. The sprite hit test, the point-in-rectangle check and the 10 by 10 square centred on the point all move to the ball value, keeping the same minus 5 offsets. The comment above the shot-target block still talks about the target and jump offsets. It needs rewording so it does not describe the old formula.

One detail I want to watch: X comes from ballX2 but Y comes from ballY, not a second Y field. I am keeping that pairing consistent in every place, but it probably deserves a look against how the ball's screen position is stored. If it is the wrong field, the error will now be everywhere at once. I also need to check that nothing else still reads targetX2, jumpOffset or jumpHeight expecting them to be the fielders' aim. Other code may rely on targetX and targetY being reassigned from shotX and shotY, and that assignment stays.

For testing, I would place the ball at known screen coordinates with known camera offsets. I would then check that setFielderDirection picks the turn direction toward the ball, and that the movement routine shrinks the distance to the ball. I would also check that the hit test returns true when the ball sits just inside a fielder's sprite box, or within 5 pixels of it, and false when it is clearly outside. Finally, the aim-spot test should flip exactly at the box edges, since those comparisons are strict.